The ad flow has several rough edges. A bundle zip that lists files inside a folder but has no entry for the folder itself fails to unpack. A non-200 reply with no body breaks the error handling. After shutdown, a failing fetch can still tell the client an ad is unavailable and put the loop back into a waiting state. The default ad server address should also use https. The wanted outcome is that bundles unpack fully, server refusals are handled, and shutdown stays final.

When `Flow` unpacks a bundle, it opens a `FileOutputStream` at `outputDir + filename` for each file entry. It only gets a parent folder if the zip carried an entry for that folder. Many zip tools leave folder entries out, so a file like `media/clip.mp4` throws before anything is written. I'll call `mkdirs()` on the target's parent just before opening the stream. That covers any depth, and it is harmless when the folder already exists. I prefer this to relying on the order of entries. The existing test for the first job should gain a bundle with such a subfolder, plus a check that `media/clip.mp4` is a file once the ad is available.

On a non-200 response the code passes `conn.getErrorStream()` straight to `_read_string_and_close`. That stream can be null when the server sends no body, which probably throws and loses the status-code path, including the 400 exception. Treating null as an empty body keeps that path intact. The run loop reads `mState` while another thread sets `SHUTDOWN`, so the field needs to be volatile for the write to be seen. The failure branch also needs to skip firing `Unavailable` and skip overwriting the state when the flow is already shut down. Otherwise shutdown gets undone. The default `mAdserverApiUrl` moves to https. An explicit `server_url` parameter still overrides it.